The Connect4 setup in MainActivity does not do what its comment promises. The comment says the board and controller are built on every creation, including recreation from saved state, but a null check can keep old instances alive. The command receiver is also unregistered in three places: before each registration, in onStop when logged out, and always in onDestroy. This makes its lifecycle hard to follow. The board should be rebuilt fresh on each creation, and the receiver's lifecycle should be simple and clearly documented.

In onCreate, connect4Board, connect4Controller and the engine link are set up only when connect4Board is null. That contradicts the comment above them. If the field survives into a new creation, the old GameController, which holds a reference to the previous activity, is reused. Dropping the guard and always building a new GameController, Connect4Controller and engine link makes the code match the comment and ties the game objects to the current activity.

The command receiver is unregistered defensively inside registerReceivers just before it is registered. It is unregistered again in onDestroy, on top of the conditional unregister in onStop. I want one clear rule. onStart registers, and onStop unregisters when lifecycleHelper reports loggedOut. The doc comment will say that logout() in onStart sets that flag. I am removing the extra unregister calls from registerReceivers and onDestroy, and I am updating the doc so it no longer says onDestroy always unregisters.

Removing these calls has real risks, and I have to check them before relying on the new rule. If onStart can run while loggedOut is false, onStop will skip the unregister. The next onStart would then register commandReceiver a second time and each broadcast would be handled twice. If the activity is destroyed in that state, the receiver stays registered after onDestroy. So I need to confirm that logout() is actually reached in onStart on every path. A test should rotate the activity and check that a new board and controller exist and are linked. It should also cycle stop and start and then destroy, checking that each broadcast action is handled exactly once and that no receiver is left registered.